The upload form fragment exposes its visibility helper as getVisibility2, an unclear name with no counterpart that explains the "2". It returns "private" or "public" from the sharing choice. The helper should have a plain, descriptive name so readers of the upload code, including the document library upload form, can tell what it returns. Behaviour must not change.

In FileUploadFormFragment, getVisibility2 returns "private" when sharingPrivate is set and "public" otherwise. Within this class it is called in two places: where the upload info gets its visibility next to the file, gallery id, object type and tags, and where the new file entry gets its visibility before its random UUID id and permissions are set. The suffix carries no meaning, so I'm renaming the method to getVisibility. Keeping the old name with a forwarding alias would only keep the confusion alive, and the method is protected, so few callers should depend on it.

DocLibraryUploadFileForm also calls getVisibility2 when filling DocLibraryFileUploadInfo, so I'm updating it too. I still need to search the project for other callers and for subclass overrides; any override still named getVisibility2 would silently stop overriding. I also need to check that no superclass (FilePickerFragment or FormActivity) already declares a getVisibility with a different return type, since that would clash. A test should confirm that uploads still send "private" or "public" to match sharingPrivate.